Several handler and callback classes copy their owning fragment or activity into a short local variable, such as `f` or `a`, at the top of the method and then use only that alias. The extra indirection makes the code harder to read and search. The handlers should refer to the owning field (`fragment` or `activity`) directly. Behaviour must stay exactly as it is.

In `NoticeHandler2.handleMessage`, the field `fragment` is copied into a local `f`, and every access goes through it. That covers the `viewReady` guard, syncing `notices` from `msg.obj`, rebuilding `nextNotices` from entries with `isRing != 0`, creating or notifying `noticeAdapter`, and then calling `updateTitle` and `startCountdown`. The alias adds nothing. The handler runs on one thread, and nothing inside the method reassigns `fragment`, so reading the field each time gives the same object as the cached local. I'll remove the local and write `fragment.` everywhere. I'll do the same in `UiHandler`, `DiyNoticeHandler` (for `activity`) and `NoticeCallbackImpl`, so the classes stay consistent.

One choice is to keep the alias but give it a longer name. I'd rather use the field directly, because a second name for the same object is the source of the confusion. The one thing to check is that `fragment` is never reassigned while the handler runs, for example to null out a leaked reference. I believe it is assigned once in the constructor, but I should confirm that. No test should change. The existing behaviour to keep is the early return when `what != 2` or `viewReady` is false, adapter creation on the first message, and notify on later messages.